The restart callbacks in ResponseViews no longer line up with the wrapper classes they build. Those holder classes have been reassigned: SessionRow now takes a full message argument set, and the other holders have shifted too. As a result, several scopes build the wrong holder or use a constructor that no longer exists. I want every recompose scope in ResponseViews to re-run its own composable with its own saved arguments. Otherwise the build breaks or a recomposition redraws the wrong part of the chat response.

Each composable in ResponseViews ends by reading composer.v() and, if a scope exists, setting scope.d to a holder that stores the call's arguments and the changed flags. Right now the message composable stores into ModeComposable, the citations composable into ComposableCallWrapper, the follow-ups row and the copy row into SessionRow with selector ints 1 and 0, and the restartable message variant into MessageRestart. SessionRow's constructor now takes the 11-argument message shape, and its invoke calls ResponseViews.AssistantMessage with changedFlags | 1. So the old four-argument SessionRow calls are wrong. The message composable with 11 arguments is probably the one that should restart through SessionRow.

The fix keeps the scope pattern as it is and only points each scope at the matching holder. The 11-argument message goes to SessionRow, and the 12-argument variant with restartModifier goes to SessionRenderer. Citations (changed, citations, numbers, onCitationClick) go to ModeComposable. The two small rows go to ComposableCallWrapper, keeping their selectors 1 and 0. The argument order at each call site stays the same. CollectionsScreens is changing to the same reassigned holders, and I still need to check that ModeComposable and ComposableCallWrapper each accept both argument shapes in use. A test should force recomposition of each composable and confirm that the same function re-runs with the same arguments, including the follow-up and copy branches selected by 1 and 0.